The websocket response emitter keeps its subscriber list in a plain list. Subscribers are added and removed on their own threads while the socket thread walks the list to deliver each model or error. This can fail when a subscriber comes or goes mid-delivery. Delivery needs to stay intact whatever subscribe and dispose do meanwhile.

Right now LPWSResponseEmitter holds its ObservableEmitters in an ArrayList that nothing guards. One instance serves many subscribers. Each subscribe adds an emitter from the subscribing thread, and disposal probably removes it from that side too. Meanwhile the socket thread iterates the same list to fan every model or error out. An unsynchronized ArrayList gives no guarantee under that mix. Iteration can throw a ConcurrentModificationException or miss entries. I could wrap the loop and the add and remove calls in synchronized blocks. But then the socket thread would hold a lock while calling onNext into arbitrary subscriber code, and that code may itself subscribe or dispose.

A CopyOnWriteArrayList fits better. Subscriptions change rarely compared with deliveries, and readers iterate a snapshot without locking. I'll declare the field as List and note why. The edge case is that a subscriber joining mid-delivery misses the reply in flight; that is acceptable. LPWSResponseEmitterFlowable has the same shape and needs the identical fix. A test should subscribe and dispose from one thread while another delivers, and assert that nothing throws.